FillReport no longer fits the reworked order model. FilledOrder and the related helpers, including StringBuilderPool, now expose different setter names, so FillReport's constructor calls members that have been renamed or repurposed. FillReport needs to follow the new API and fill in the same data from an incoming fill message as before. That data covers symbol, exec and order ids, the secondary order id, side, last and order quantities, the optional order type, and the composite key. Fills must keep flowing into the order views after the model rework.

The constructor reads a FIX message and pushes its values into the inherited FilledOrder state. It calls setSymbol, setOrderId, setExtraInfo, setLastShares, setOrderType and setKey, and keeps the exec id in a field named venue. The order type is applied only when TAG_ORD_TYPE is present. A missing TAG_SECONDARY_ORDER_ID becomes an empty string. A key is then built from a pooled StringBuilder out of the exec id, the order id and other parts, each null replaced by "", and ending with FeedSource.TT. The builder is recycled only after toString.

The cause is outside this class. The order model's setters have been renamed across the codebase. CVSOrder's setOrderType, for example, has become setExchange, and setPlatform has become setExchange or setExecutionMode. The pool's acquire call is now borrow. I map each old call to its current counterpart: setVenue, setAccountName, setOwnerId, setLastQuantity and setRouting. The composite key now goes through setOrderId. I'm not adding compatibility shims with the old names, because the other call sites are moving to the new API and two vocabularies would invite mistakes. I rename the local field venue to venue2, probably because the name venue now clashes with something in the hierarchy, and that still needs a look.

Several mappings read oddly. The symbol goes into setVenue and the raw order id into setAccountName, while setOrderId receives the built key. I have to check these against FilledOrder's definitions and the readers of those fields, not trust the names. If the setter that used to receive the raw order id and the one that used to receive the key get mixed up, lookups by key would break silently.

The null handling in the key must stay, with venue2 and orderId each falling back to "". Recycling after toString must also stay. A test should build a fill from a message and pin down several things. The key string should match the commented format, for example "E1_O9_NAME_<account>_5_<id>_TT" for quantity 5. A missing secondary order id should give "". A missing ORD_TYPE should leave the routing untouched. The last and order quantities should come through unchanged.